The app-list comparator still calls the app singleton's old counter accessor and compares apps by their name field. Since the language index has been renamed across the codebase, this no longer fits and lists may not sort. Apps should again sort alphabetically by their label under the chosen locale.

Right now LabelComparator reads the language index from AntivirusApp.getInstance().getCounter(). It picks an English, Japanese or Chinese Collator for values 0, 1 and 2, then compares info1.name with info2.name. Elsewhere the app class is being reworked. setCounter becomes setStateCode in LockRecommendActivity, and LockEncryActivity reads getStateCode. The first-run flag becomes setActive/isActive, and LocalStats gives way to StatsReporter. The comparator still calls the old accessor, so it has to follow the rename. Reading the stored value through getStateCode keeps it in step with what LockRecommendActivity writes.

I also switch the compared field to label, which is probably the AppInfo field now holding the display text. I still need to check AppInfo and its other users to confirm label is filled wherever lists get sorted. A test should set the state code to 0, 1 and 2, sort a few AppInfo objects by label, and check that the order matches the matching locale's Collator.